The download notifier still builds its notifications through the app's own notification builder, big-picture style and artwork image options. The rest of the app is moving to the standard AndroidX notification and Glide APIs, and the container, billing client and library item accessors have also changed shape, so this class is out of step. Downloads must keep showing the same notifications: one ongoing progress notification that alerts only once, lists the titles and a count, and opens My Library; then a finished notice per issue with cover art and an "open" action.

Right now `DownloadNotifier` keeps a volatile `NotificationBuilder` from `app.notificationcompat` and sets it up mostly by writing fields: `notification.icon`, `contentIntent`, `groupKey`, `progressMax`, `progress`, `progressIndeterminate`, `number`. It uses the raw `setFlag(2, true)` and `setFlag(8, true)`. The finished-issue path uses the app's `BigPictureStyle` and loads the cover through Glide with `ArtworkOptions().transform(FitCenterTransform(), true)`. It reaches the container as the property `AppContainer.current` and calls `mainActivityIntent()` and `issueIntent(item)` on the billing client. It reads `item.progress` and `item.thumbnailFile` as properties.

The need is consistency. Other code is being moved onto AndroidX `NotificationCompat` and plain Glide `RequestOptions`. The new `MessageDialogFactory`, for example, hands back a `NotificationCompat.Builder`. The accessors I depend on are now a `current()` call, `getMainIntent()`, `getArticleIntent(item)`, `getProgress()` and `getThumbnailFile()`. I want this class on the same footing rather than keeping the wrapper alive for one caller.

I am doing a direct mapping onto `NotificationCompat.Builder`, not a new helper. Each field write has a plain setter. Flag 2 is Android's ongoing-event flag and flag 8 is only-alert-once, so they become `setOngoing(true)` and `setOnlyAlertOnce(true)`. The comment above them still explains why they are set when the builder is first created. The three progress fields collapse into one `setProgress(total, progress, false)`. That keeps the sum-of-items over 100-per-item arithmetic untouched, with `false` standing for the old `progressIndeterminate = false`. Group keys stay `channelIdFor(2)` for the running notice and `channelIdFor(1)` for finished ones. The channel id string, the 101 notification id and request code, and the 67108864 intent flags all stay as they are. I am only changing how the builder is driven, not what it posts.

The edge cases are in the details. The content intent can still be null when `disableNotificationIntent` is set. `setContentIntent(null)` has to be accepted exactly as the old field assignment was, and as far as I know `NotificationCompat` allows that. The image transform loses its second argument `true`. It is unclear what that flag did in `ArtworkOptions`, so I need to check that the cover still comes out fit-centered at `widthPx` by `widthPx / 2`. The big-picture fallback to the thumbnail when `fetchServiceResource` returns an empty URL is unchanged. All image work stays inside the try that logs and ignores failures, so a broken cover still posts a notification without art.

Other spots need checking too. The line that reads `disableNotificationIntent` still goes through `AppContainer.current.appConfiguration` as a property. I need to confirm whether that form still resolves, or whether it should also become `current()`. The old wrapper types and `ArtworkOptions` probably have other users. I should search before deciding whether they can go. The download channel itself has to be created somewhere for `NotificationCompat` to show anything on newer Android. That probably already happens elsewhere, but it needs a look.

A test should check the posted notification. With two items at 30 and 50 it should show progress 80 of 200, not indeterminate, with number 2 and the joined titles. It should be ongoing and alert only once, in group `channelIdFor(2)`, under id 101. When the content intent is disabled, it should have no content intent. For a finished issue, the notification should auto-cancel, be in group `channelIdFor(1)`, and carry one action whose label is the uppercased open text. It should still post when the image loads throw.